Several methods in the image popup window class keep their control state in local variables with meaningless names such as gSsM, oJuE, blo and bloc. A reader cannot tell what these hold. Because the nested interval and delay checks each have their own one, it is also hard to see which loop a given assignment drives. These names should describe their role, such as the current state of a dispatch loop or the check block within a nested step. Behaviour must stay exactly the same. The goal is to make the popup code easier to review and maintain safely.

Each affected method in the popup window runs a dispatch loop. A local string is hashed, XORed with constants, and switched on. Every case either does one step and assigns the next string before continuing, or returns or breaks. The screen-height method builds a DisplayMetrics, fills it from the WindowManager's default display, and returns heightPixels. The setClickListener method assigns the listener with no null check. Further down, a nested pair of loops checks whether interval is at least zero and then whether delay is at least zero, and each picks a different next string depending on the result. The code works. The only problem is that the string driving each loop has a name like gSsM or oJuE that says nothing about its purpose.

I want names that show the role at a glance. In the single-loop methods the variable is just the current state of the loop, so state fits. Each of those methods declares it separately, so reusing the same name in different methods causes no conflict. The nested section is different. It sits inside an outer loop that already switches on a variable called block. Java does not let a local in an inner scope reuse the name of a local in an enclosing scope, so neither inner variable can be called block or state if that name is already taken there. The existing label on the middle switch is checkSwitch, so checkBlock suits the middle loop's variable. The innermost one, which covers the delay check, becomes innerBlock.

I am keeping the loops and the string values as they are rather than rewriting the methods as straight-line code. Restructuring would be a larger change that is harder to verify, and it is not what this task asks for. The hash of a string depends only on its contents and not on the variable name. So every case still matches the same value, and every continue and return goes to the same place. The constants in each switch expression stay untouched. The checkSwitch label and the break that targets it keep the same meaning, because I am only renaming the variable and not the label.

There are a few edge cases to check. Each rename must cover every read and every write inside its loop. If I miss one assignment, it will still compile when a variable with the old name remains in scope, but the loop will then never reach its exit. I also need to confirm that no field of the class is already called state or checkBlock, because a local with that name would quietly hide the field inside the method. Nothing outside these methods refers to these locals, so callers are not affected.

The same cleanup is probably worth doing in the neighbouring classes that have the same kind of names. Examples are the status parcel creator's field-header and version-code locals and the spinner drawable's keyframe fraction array. Any comments that mention the old names need updating along with them. Comments inside these methods that describe the loop's behaviour stay valid as they are.

Tests should pin down behaviour, not names. The height method should return the display metrics' heightPixels. setClickListener should replace an earlier listener and accept null. An interval of zero should take the accepting branch while a negative one takes the other. A delay of zero should likewise count as valid, so a repost can be due immediately.